In ActionViewModel, the flow that carries the response from reporting a device is called `collect`. The name says nothing about what it holds. It also reads confusingly next to the Flow `collect()` call, as in `viewModel.collect.collect(...)` in MainActivity. The flow should have a name that says it publishes the device-report result. Its behaviour and its subscribers should stay the same.

Right now reportDevice passes its seven string arguments to GamesRepository.addDevice. It forwards each emitted BaseResponse into a private MutableSharedFlow with replay 1, exposed as `collect`. MainActivity subscribes with AddDevicesCollector. The flow's name clashes with the terminal `collect` operator. Inside reportDevice, `_collect.emit(value)` sits in a FlowCollector that is itself passed to `.collect(...)`, which makes the code hard to scan. The KDoc also says the response "is published on collect", which is ambiguous.

I'll rename the backing field and the public flow to `_deviceReport` and `deviceReport`. That matches the verb in reportDevice and follows the noun-style names of its neighbours, such as banners and gameRank. I'll update the KDoc to match. The replay setting and emission logic stay as they are. Every subscriber has to move to the new name, so the line in MainActivity changes. I still need to search the project for other uses of `viewModel.collect`. A test should check that a response emitted by addDevice reaches subscribers of `deviceReport`, and that a late subscriber still gets the replayed value.